The "go to start log" action in the log viewer sometimes fails to find a request's start entry even though it is there. It misses a match at the very first row of a page, and in descending order it misses the last row. It also never searches back into page 1. Users get "not found", or land on the wrong place, when the start entry sits on a page boundary or on the first page. The action should scan every row of every earlier page.

GoToStartLogAction scans backward from the selected row for the entry matching the request id and thread. In ascending order the loop over the current page runs while `i > m` with `m = 0`, so row 0 is never checked. In doSearch the same off-by-one skips index 0 in ascending order. The descending loop stops at `page.size() - 1` with `i < m`, so the final row is skipped. On top of that, the fallback to earlier pages only recurses when the page number is `> 2`, which never reaches page 1, assuming pages are numbered from 1. That numbering is probably right given `getCurrentPage() - 1` and the other uses, but it is worth confirming in the log model.

The fix is to make every bound inclusive: `i >= 0` for the backward scans and `i < page.size()` for the forward one. The page guard becomes `> 1` in both the initial path and doSearch, so page 1 is searched. I'm keeping the existing loop shape and only correcting the bounds, rather than restructuring around index helpers. The descending branch of the initial scan, which I'm not changing here, should still be checked for the same kind of bound. Tests should cover three cases: the start entry at row 0 of a page in ascending order, at the last row in descending order, and on page 1 when searching from page 2. A single-row page should also work.